In the calculator screen tests, three cases (the 3×4 rectangle quadrilateral, the trapezoid case with sides 20, 6, 13, 15, and the 3-4-5 triangle) only check the values the calculator derives. They never confirm that the values the test typed are still in their fields after calculating. If a calculation overwrote or reformatted an input, these tests would still pass. I want each of these cases to also assert that every typed input is unchanged after calculation, alongside the computed results. That would catch regressions where a solver quietly alters what the user entered.

Right now each of these tests types a few inputs and then calls calculateAndClear with an array of result field ids and the expected strings for them. In the quadrilateral case only pET, sET and rET are listed, even though aET, bET, cET, dET, AET and CET were filled with 3, 4, 3, 4, 90 and 90. The trapezoid case types 20, 6, 13 and 15 into the sides but checks only mET onward. The triangle case types 3, 4 and 5 into AET, BET and CET but checks only angles, heights, area and perimeter. So nothing asserts that the inputs survive the calculation, and a solver that rewrote an entered side, for example by rounding it or recomputing it from other values, would go unnoticed.

The simplest fix uses the helper that already exists. I put the input field ids at the front of each id array and their typed values at the front of the matching expected-string array. Since calculateAndClear already reads fields and compares them to expected text, it checks the inputs the same way as the outputs, and no new helper or separate assertion is needed. The expected strings have to match exactly what the field shows. I use the plain typed text ("3", "90", "20"), on the assumption that the screens do not reformat input as "3.0". That assumption still needs a look at how results are formatted. If inputs are rewritten, the test will now fail and show it.

Keeping the ids and values in the same order is the main risk. For the trapezoid, the first four values must be "20", "6", "13", "15", matching aET through dET in the order typed. For the triangle, the uppercase fields come first with "3", "4", "5", ahead of the computed angles.